The AR gallery presenter is typed against the wrong view interface. It takes a ProtectView, which belongs to a different screen, so the gallery's presenter, its factory and whatever provides the root view disagree about what the view should be. Other presenters in the project have the same kind of mismatch. The gallery presenter and its factory should be typed against the gallery's own view contract.

This matters because a mismatched cast in the factory fails at runtime.

Right now ARGalleryPagePresenter extends BasePresenter<ARGalleryPageModel, ProtectView>, and its constructor takes a ProtectView. ARGalleryPagePresenter_Factory casts rootViewProvider.get() to ProtectView in get(), and newInstance accepts a ProtectView. The factory comment already warns that the casts must match what each provider supplies, or a ClassCastException is thrown. A provider that supplies the gallery screen's view would break that cast, and ProtectView is probably the wrong contract for this screen anyway. I want the presenter, the factory cast, the newInstance signature and the class doc all to name ARGalleryPageView. I'm changing the types rather than adding a loose cast or a wildcard, because this keeps the generated pattern intact. The construct-then-inject order for mErrorHandler and the other three fields stays the same.

The same fix applies to sibling factories: SelectDevicePresenter gets SelectDeviceView, PlpDraftPresenter gets PlpDraftView, ConsumableDetailsPresenter gets ConsumableDetailsView, EditorBackgroundPresenter gets EditorBackgroundView, and PC20NewWifiConfigPresenter gets PC20NewWifiConfigView. Each presenter's constructor has to change along with its factory, or the code won't compile. I still need to check that ARGalleryPageView exists in the contract package and that the gallery's module and activity provide and implement it. A test should build the presenter through the factory with an ARGalleryPageView provider, confirm there is no cast failure, and confirm the four fields are injected.